Activities pass layouts to setContentView through a separate LayoutRes holder rather than the standard generated R.layout constants. Layout references across the activities should go through R.layout directly, so they follow the usual Android convention and stay tied to the generated resource IDs.

Right now Activity_ChangeAcademy imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_change_academy). The same pattern shows up in the other activities: Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_SelectMember, the dashboards, Activity_Share, Activity_Leaderboard and others. Each one reaches its layout through this extra class, not through the generated R class. I'm not sure what LayoutRes adds. To switch to R.layout, each file swaps the LayoutRes import for core.pelviria.R and renames the constant reference. The layout names stay the same, so activity_change_academy becomes R.layout.activity_change_academy.

I'm only touching layouts. DrawableRes, ViewIds, StringIds and ColorRes stay as they are for now, so this file keeps its DrawableRes and ViewIds imports. Files I haven't opened probably use LayoutRes too, and I need to find all of them before LayoutRes can go. A build that compiles every activity and inflates each layout is the real check that no reference still points at LayoutRes.